SeasonalSplashTest leaks state into later tests in the same Robolectric sandbox. Screens in the following test sometimes never recompose, and the season the test keeps stays in the shared settings store and affects later tests' startup. Each test should leave the sandbox clean.

Today the helper that launches the splash pauses the choreographer so frames only come when the test drives the clock. In its finally block it destroys the controller and then unpauses the choreographer. The splash runs a per-frame loop, and that loop has probably already asked the choreographer for one more frame by then. That frame never arrives once the clock no longer drives frames. Compose's main dispatcher then keeps waiting on it in the next test, and that test's screens stall. Unpausing alone does not deliver the frame that is already pending. So before unpausing I will idle the main looper for one frame's worth, 16 ms, so the pending callback runs.

The second leak is the dataStore. It is process-wide, and the kept season stays in it after the test. Later tests read it on startup. Clearing it in an @After with runBlocking covers every test in the class, even ones that fail, and it is simpler than resetting the store inside each test. A good check is to run a Compose-driven test right after this class and confirm it recomposes and starts with default settings.